Several names in the billing manager do not match what they hold. The sku-details callbacks call their list `purchaseSet`. The consume callback calls its string `sig`. The JSON helpers build a `packageSet` out of items named `detail`, even when those items are purchases. The helper that fills a purchase query result is named for subscriptions, yet it handles any purchase type. Anyone reading or changing this code is likely to misread what flows where. I want the names to say what the values really are, with the events and JSON payloads staying exactly as they are now.

The class turns billing client results into JSON events. skuDetailsToJson and purchasesToJson each loop over a list, skip null entries, wrap each item's getData() and add it to a JSONArray. Both return null for a null list. Both call the array packageSet, and purchasesToJson calls its Purchase items details and detail. Both onSkuDetailsResponse callbacks take a List<SkuDetails> named purchaseSet. One of them passes it to skuDetailsToJson. The other reads its first element after checking size() > 0. onConsumeResponse takes a String named sig and writes it under ProtocolKeys.dataKey. A comment says sig is attached whatever the response code. restorePurchases calls fillSubscription with a Purchase.Result from queryPurchases(type), and that type can be any purchase type, not only subscriptions.

Nothing here is broken at runtime. The trouble is that the names point the wrong way. A reader who sees purchaseSet in a sku-details callback, or fillSubscription in the general restore path, will expect something else. The consume callback's string is probably the purchase token being confirmed, not a signature. I'll confirm that against the listener's declaration before I commit to the name.

My plan is to rename in place and change no logic. skuDetailsToJson and purchasesToJson both get a local named array. purchasesToJson's list and loop variable become purchases and purchase. The sku-details parameters become skuDetails. The consume parameter becomes token, and I'll reword the comment to match. fillSubscription becomes fillQueryResult, and its parameter becomes result. The Javadoc on restorePurchases names that helper, so I have to update it too or it will point at a method that no longer exists. I could merge the two JSON helpers into one generic method, since their bodies are nearly the same, but SkuDetails and Purchase may not share a type that exposes getData(). That would also be a real change in structure, so I'll keep this work to renames.

Calling the consume parameter token means it shadows the enclosing token that is passed to consumeAsync. Java allows this for a method parameter in an anonymous class, so it compiles. Still, I need to read the rest of onConsumeResponse. If any later line uses the outer token, it would now quietly get the callback's value. In the lines I'm touching, the body only uses the callback's string. If the outer value turns out to be used further down, I'll pick a different name.

The edge cases have to stay as they are, and a rename keeps them. skuDetailsToJson and purchasesToJson still return null for a null list and still skip null entries. fillQueryResult still returns results untouched when result is null. In that case restorePurchases has already built the response with code 4, so a null result still produces code 4 and no purchase list. The second sku-details callback still calls size() on the list when the code is zero. Its comment already says a zero code must come with a non-null list. I'm not changing that. fillResult keeps its signature and its callers. Since these are private static methods, no code outside the class should need changes, though a project-wide search for fillSubscription is cheap and worth doing.

For tests, I want the emitted events to stay exactly the same. The restore event should carry the same code, type and purchase array for a normal result. For a null result it should carry code 4 and no purchase entry. The sku-details event should contain the wrapped data of every non-null detail and leave out null entries. The consume event should carry the callback's string under dataKey whether the code is zero or not, and that check covers the shadowing concern. If these payloads match the current ones, the renames have done no harm.